Donations entered in the donation dialog can reach the server one cent short. A 19.99 EUR donation, for example, is sent as 1998 cents instead of 1999, because the amount is truncated rather than rounded when it is turned into cents. The amount sent should be the nearest whole cent to what the user typed.

Switching currency has a related problem. If the user changes currency again while a rate lookup is still running, the late reply can be cached under the wrong currency pair and can overwrite the currency the user now has. A late reply should never corrupt the cache or the current selection.

Every path that confirms a donation ends in `mListener.onDonationSelected((int) getCentFromEur(...), ...)`. There is one path for EUR entered directly, one for a cached rate, and one inside the rate callback. `getCentFromEur` just multiplies by 100 and does no rounding, and its doc comment says callers truncate with an int cast. The inline comment accepts that 12.345 EUR becomes 1234 cents. That is fine for sub-cent input, but not for ordinary values. Decimal amounts like 19.99 are not exact in binary, so multiplying by 100 probably lands just below 1999, and the cast turns that into 1998. The user loses a cent on amounts they typed exactly.

The fix is to round to the nearest cent at each of the three call sites with `Math.round`, keeping the int cast because `Math.round(double)` returns a long. I leave `getCentFromEur` returning a raw double so it stays a pure conversion, and update its doc comment to say callers round. Putting the rounding inside the helper would also work, but anything else that relies on the fractional value would then change silently. Half-cent input such as 2.505 now rounds instead of truncating, though the floating error can push a true half either way. That is acceptable, because the minimum-amount checks happen before this step.

The currency conversion callback has its own bug. `UsersApiServer.currencyConverter(mCurrency, currencyToConvert, ...)` asks for a rate from the current currency. The listener reads `mCurrency` again only when the reply arrives. If the user has switched currency in the meantime, through the cached branch that calls `setCurrencyAndValueInInput` or through another conversion that finished first, two things go wrong. The rate gets saved under the wrong pair in both directions via `saveRateInCached`. And `mCurrency` and `mRate` get overwritten with a rate that does not match the source currency.

I capture the source currency in a final local before the request and use it for both cache writes. That pair is what the server actually answered, so caching it is still correct even if the reply is stale. The `mCurrency`, `mRate` and input refresh only happen if `mCurrency` still equals that captured value. A stale reply then adds valid cache entries for both directions and changes nothing else.

Two edge cases still need a look. A stale reply that is skipped calls neither `setCurrencyAndValueInInput` nor `resetSpinner`, so I need to check how the progress bar shown before the request gets hidden on that path, and that the spinner is left on the right currency. The failure branches still call `resetSpinner`, as before.

For tests, the existing dollar donation test opens the account screen inline. I'll move the sign-in, group building and tap on the donation button into a shared `openDonation` helper so a second test can reuse it. The new test enters 19.99 in EUR, taps OK, waits for a payment to appear in the server state, and asserts its amount is exactly 1999. That pins the rounding on the direct EUR path, which is the case users hit most.